ReviewTest is flaky. After it opens a review item, it sometimes taps or flings while the item's load still holds its lock, so the input is ignored. The rating check also reads the server right after the summary appears, sometimes before the rating has been saved. The tests should wait for the app's real state so they pass every time.

The helper that opens a review item currently waits only until `item.grids().childCount == grids`. The fragment's load shows the list and only after that releases its `mutex` on IO. So a test can see the right child count, then tap or fling while the mutex is still locked, and that input is dropped. I'll have the wait also require `!item.mutex.isLocked`. I prefer that to a fixed sleep because it tracks the real condition. It probably means `mutex` has to be visible to the test, which I need to check.

In the rating test, the code waits for `review_result` to show and then makes one call to `get_review_history_by_category` and asserts `reviewType` is 1. The rating goes up in its own IO coroutine, separate from the summary's 500 ms timer, so the summary can appear before the server has the rating. I'll turn the single read into a `waitUntil` that polls until `reviewType == 1`. The assertions on the "完成" button text and the reviewed-today count stay as they are. The tests should pin down that the input is accepted and that the rating reaches the server.